The category products callback is hard to read and maintain. Its error path builds the reload snackbar through an unclearly named type, X3.i, and calls methods named g and h, so nobody can tell at a glance that it sets an action and shows the bar. Its success and failure overrides also need to line up with the receiver base class as it is being reworked. The callback should read clearly and behave exactly as before.

Right now the failure override returns early when productsFragment has no activity. Otherwise it localizes the error and reload strings and gets a snackbar from AppUtils.makeSnackbar with duration -2. It holds that snackbar as X3.i, calls g with the reload label and a ClickDispatcher, calls h, and then clears the progress views. Those names say nothing. The sensible fix is to type the value as the Material Snackbar and call setAction and show. This assumes makeSnackbar really returns that type, which I still need to confirm. I would rather not add a wrapper, because using the library type directly is the simplest readable form. I keep both null guards, since makeSnackbar may return null.

The overrides onFailure and onSuccess become onErrorHandled and onResponseReceived. This probably follows a rename in FragmentErrorReceiver or its parent, so I need to check that those are the base names and update the other subclasses and callers. Because @Override is present, a mismatch fails at compile time rather than leaving a method that never gets called. The same kind of cleanup touches AppUtils, where getUserMode becomes currentUserMode, so every caller of that helper has to move too. A test should check two things after the rename. A failure shows an indefinite snackbar with the localized reload action and hides progressContainer. A successful response still reaches the success handler when the fragment is attached.